The item header crashes in two cases. If a colour is picked before the thumbnail icons have finished loading, the app fails instead of colouring the icons. Checking whether the header changed also crashes when it was set up with no title or no icon path. An untouched header set up that way should simply count as unchanged, with null treated as empty.

In isContentChanged, the guard admits a null titleTextOld only when the new title is empty. It admits a null iconPathOld only when selectedImagePath is empty. The body then calls titleTextOld.equals and iconPathOld.equals anyway, so an admitted null titleTextOld always throws, and an admitted null iconPathOld throws once the comparisons before it hold. The guard also calls selectedImagePath.equals, which throws when the image path is still null. I want null and empty to mean the same thing. So a null old value counts as a match: the guard has already checked that the new value is empty. The guard also accepts a null selectedImagePath. I am not adding normalisation in init, because the guard already encodes this rule and I only make the body follow it. The duplicated background-colour comparison is harmless, and I leave it as it is.

The colour listener calls adapterThumbnail.notifyDataSetChanged unconditionally. Before the thumbnails load there is no adapter yet. Skipping the call is enough, probably because the adapter is built later using the chosen colour. That still needs a look to confirm.

Tests should check two things. A colour picked before the icons load must not crash, and the icons should then show that colour. A header with a null title or icon path that the user leaves alone should report no change.